The dashboard host and the home screen have nowhere to send their navigation. The host emits store events such as a store-review request, but no navigator answers them, so the request is never consumed. The home screen's speaking and writing cards, its shake-to-open developer options, and the certificate redirects on score cards also have no navigator entry points. I want the app's existing navigator to serve the dashboard host and provide these home routes, so each card, gesture and certificate redirect opens the right flow with its data and the review request completes.

Today this navigator only routes lead-generation flows. It holds the report router, score router, certificate sharing controller and the nav graphs, and its last method opens the core-skills flow through `talveNexNavGraph` with a `"CORE_SKILLS_FLOW"` bundle. It does not implement `DashboardNavigator`, so the dashboard host has nothing to pass its `HostDashboardEvent`s to. It also has no methods for the home screen's speaking card, writing card, shake gesture or certificate redirects. The surrounding home code expects those routes: `ShakeDetector` calls `fragment.component.goToDebugDashboard(navController, currentDestination!!.id)`, so the home component probably forwards to a navigator with that signature.

My fix is to make the class implement `DashboardNavigator` and add `handle(fragment, event)`. The only event I act on is `HostDashboardEvent.RequestStoreReview`. The app has no in-app review prompt to show, so the request should finish right away, the same way the skipped flow does. I launch `StoreReviewCoroutine(fragment.viewModel).run()` on the host view model's `viewModelScope` with `Dispatchers.Default`. Because the work lives in that scope, it is cancelled when the view model is cleared, though it can outlive a host fragment instance across a configuration change. The spoken-score celebration event has no known destination on the dashboard, so it stays a no-op rather than guessing a screen. Every other event falls through silently.

For the home routes, I reuse the pattern the core-skills method already follows instead of adding new graph types. `navigateToTest` opens `talveNexNavGraph` with `"SPEAKING_FLOW"`, and `navigateToResumedTest` opens it with `"WRITING_FLOW"`. The names follow what the home component already calls, even though "resumed test" means the writing card. `goToDebugDashboard` goes through `reportRouter.navigate`, which matches the `(NavController, Int)` call the shake detector already makes.

`navigateToCertificate` switches on the type of the `BaseItemState` redirect:
- A purchase event opens the store graph with `sittingId`.
- A generation event passes `productId` and `sittingId`.
- A presentation event passes `certificateFilePath`, `sittingId`, `orderId` and `assessmentSkillType.name`. The enum goes as its name so the bundle stays a plain string.
- A verify event passes `orderId`.
- `ChipState` and `ButtonState` redirects navigate with no bundle.
- Anything else is ignored with `else -> Unit`, so a non-certificate item cannot crash the home screen.

Each of these needs its matching graph or controller reachable from the class. I still need to check that the constructor holds `certificateStoreNavGraph`, `certificateGenerationNavGraph`, `certificatePresentationNavGraph`, `certificateRepository` and `certificateFlowState`, and that `bundleOf` and `NavController` are imported.

Other pieces have to line up. The host resolves this navigator through its dependency provider. `handle` reaches `fragment.viewModel`, so that property must be visible on `DashboardHostFragment`. On the home side, `HomeFragment` now exposes `viewModel`, `adapter`, `binding` and a `component` property, and the shake detector and event observer use those.

Tests should pin down several things. `handle` with `RequestStoreReview` must start the store-review coroutine and consume the request, and any other event must do nothing. Each certificate redirect type must reach its graph with exactly the bundle keys above, including the enum's name. An unrelated `BaseItemState` must navigate nowhere. The speaking and writing methods must pass `"SPEAKING_FLOW"` and `"WRITING_FLOW"` respectively.